Calling setBackground with a drawable resource on a popup before it has an Activity context fails: it tries to load the drawable from a null context. Users should be able to configure the background at any time, even before the popup is attached, and still have that background appear when the window is shown.

Right now setBackground(int) resolves the resource immediately with ContextCompat.getDrawable(getContext(), drawableRes). When getContext() returns null, which probably happens whenever the popup is configured before it is bound to an Activity, the lookup fails instead of remembering the choice. A resource id cannot become a Drawable without a context, so I keep the id around and resolve it later. When the activity is null, I store drawableRes in a new field and clear background. When a context exists, I resolve right away as before and clear the stored id. In createScreenWindow, where an Activity is finally available, I resolve any stored id into background before root.setBackground and reset the field.

Ordering has to follow "last call wins". So setBackgroundColor must clear the stored id, otherwise a later color would be overwritten by an earlier resource at window creation. Passing 0 with no context stores 0, which means no background. That matches the existing rule that 0 shows none. A test should set a resource before any context exists and check the window root gets that drawable. It should also check that a color set afterwards takes precedence.